The transmit button's listener still reaches into the order entry panel through static helper calls and an older flags holder, while the rest of the order entry code is moving to the panel's own methods. It should match, with the click behaving exactly as it does now.

Right now actionPerformed checks OrderEntryFlags.bypass. When bypass is off, it asks the static OrderEntryPanel.canSubmit(dialog) and returns early if that refuses, so the click does nothing. Otherwise it calls OrderEntryPanel.finishWithAction with the TRANSMIT action. The panel is gaining instance methods, checkSubmittable() and finish(...), and the flags move to EntryFlags. AcceptActionListener has the same shape and changes the same way. The window manager, the provider task, the clearing-firm listener and the refresh runnable also switch over. I keep the nested-if structure and update the comment so it names checkSubmittable. The enum reference is spelled OrderDialog$Action, which is unclear, so I still need to check that it resolves the way the old OrderDialog.Action did.

The behaviour must not change, and a test should pin it down. With bypass off and a dialog that refuses, finish must not be called. With bypass off and a dialog that accepts, finish is called once with TRANSMIT. With bypass on, finish is called with TRANSMIT and checkSubmittable is never consulted.